The sign-in and reset-password screens branch on raw numeric error codes such as 1024, 1040, 1041 and 1042. Nobody can tell what those numbers mean without looking them up. The error handling should refer to the meaning of each code so that it is readable and stays consistent with the API's error definitions.

In SignInFragment the error handler switches on error.errorCode() against the literals 1024, 1040, 1041 and 1042. For 1024 and 1041 it shows a Toast. For 1042 it calls NoticeUtil.toastShort with the login error message. For 1040 it marks the email field with a red frame and makes mError visible. ResetPasswordFragment compares against 1024 in the same way. Those magic numbers duplicate knowledge that belongs with the API error model, and they make each branch hard to audit.

I'll reference named constants on com.valvorix.video.model.api.Error: ERROR_CONNECTIVITY, ERROR_USER_NOT_EXIST, ERROR_THIRD_REGISTER and ERROR_USERNAME_PASSWORD. I'll use the fully qualified name rather than an import, since "Error" would probably be ambiguous with java.lang.Error. This only works if those constants hold exactly the old values and are compile-time constants, because switch case labels need constants. That still needs a check on the Error class. Behaviour should not change, so a test should confirm that each code still produces the same message or field highlighting as before.